After a fullscreen ad is shown and closed, `FullscreenAdapter.isAdShowingFlow` can stay `true`. This happens when the Hidden event arrives right after Success. Anything that watches this flow then thinks an ad is still on screen. The flag should go back to `false` reliably once the ad is hidden, whatever the timing between Success and Hidden.

`emitShowingState` runs two separate `firstOrNull` calls on `showFlow` in one coroutine. The first call waits for Success or Failed. If it sees Failed, it returns. Otherwise it emits `true` and then starts a second `firstOrNull` that waits for Hidden. Each `firstOrNull` is its own collection of `showFlow`. So the second one only subscribes after the first has finished and the `true` emit has returned. If Hidden is sent in that gap, which is likely when the SDK fires Success and Hidden back to back, the second wait never sees it and the flag stays `true`. Whether a fresh collection would replay earlier events depends on how `showFlow` is built, and that still needs a look. The current code clearly does not count on a replay.

I'll fold both waits into a single collection. A local `shown` state emits `true` on the first Success. While `shown` is false, the predicate stops on Failed. Once `shown` is true, it stops on Hidden. Afterwards the code emits `false` only if `shown`. This keeps the existing behaviour: a Failed before Success ends the wait and leaves the flag unchanged. I keep the undispatched start so the subscription exists before showAd returns. A repeated Success does not emit `true` twice. The trial test should wait until `isAdShowingFlow.value` is false after the hidden callback has fired.